The binding classes for several screens store their click-target views in fields with opaque numeric names such as view7f0800cb. In the "Mine" screen binding alone there are sixteen of these, and nothing in the name says which view a field holds, so checking that unbind detaches every listener from the right view means cross-referencing each name against the constructor by hand. Please give those fields readable names that match the view they hold, consistently across the bindings that have them. Behaviour must not change: the same views get the same listeners, and unbind still clears all of them.

Right now the constructor looks up each clickable view by id, sometimes assigns it onto a field of the target activity, stores it in a private field of the binding, and attaches a DebouncingOnClickListener that calls onclick. In unbind, each of those private fields has its listener set to null and is then nulled itself. The private fields exist only for that cleanup, and the comment above them says so. Their names, like view7f0801cb or view7f0800b5, are unclear hex-like strings that carry no link to the view they hold.

That is the whole problem. The code works, but it cannot be reviewed at a glance. The unbind comment warns that any view given a listener must be cleared there, or the anonymous listener keeps the activity reachable. Checking that rule means confirming that sixteen opaque names in unbind match sixteen assignments in the constructor. If one is missed or mismatched, nobody would notice. With names taken from the view ids, the pairing is obvious.

I'll derive each name from the resource id in camel case: btn_signin becomes btnSignin, btn_userChange becomes btnUserChange, ll_userInfo becomes llUserInfo, ll_mine_yjyzp becomes llMineYjyzp, and so on down to llGjsysj. The code suggests one shortcut, which is to drop the private fields and reuse the target's fields, since btn_signin, btn_set, btn_userChange, ll_mine_yjyzp and ll_mine_wdsy are already assigned onto target. That doesn't work for two reasons. As the constructor comment notes, views from btn_msg onward get a listener but no field on the target, so the binding holds the only reference to them. And unbind nulls target fields separately, probably before the listener cleanup, judging by the ordering in ExamResultActivity_ViewBinding. Collapsing the fields into an array or list would also work, but it trades one kind of opacity for another and restructures code that only needs renaming.

I need to watch for collisions. The new names live on the binding class, while the snake_case names like btn_signin live on the target, so btnSignin and target.btn_signin don't clash. The local variable view and the field target are also distinct from every new name. Each new name appears in exactly three places: the declaration, the assignment after the lookup, and the pair of lines in unbind. I'll keep the declaration order and the unbind order as they are, so the sequence of listener removal stays the same. If a rename is missed in one spot, the build fails, which is a useful guard.

The same convention should apply everywhere these fields appear, or the codebase ends up half readable. SigninActivity_ViewBinding has one such field for ll_signin, which becomes llSignin. ExamResultActivity_ViewBinding has three, for tv_cxks, tv_back and tv_ckzs, which become tvCxks, tvBack and tvCkzs. Other binding classes in the project still need a look for the same pattern.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A useful test inflates the "Mine" screen, binds it, and confirms that each of the sixteen views has a click listener. It then calls unbind and confirms that none of them does any longer. That pins down that every renamed field is still assigned and still cleared. A click before unbind should still reach onclick, so that the listener wiring is verified as well as the cleanup.